Chats now carry four more kinds of attachment from the server: forwarded messages, shared phone contacts, payments, and payment requests. The JSON parsing for attachments only knows image, video, link, group, user and article. These new kinds therefore don't come back from parsing as their own typed attachments, and the chat can't show or act on them. The parser should recognise each new type string and map it to its own attachment class, so the UI can render them and respond to clicks.

The `EntityTypeAdapterFactory` builds polymorphic adapters from a list of `Family` entries. Each one pairs a base class and a discriminator field with the concrete class for each value. The `Attachment` family keys on "type" and maps image, video, link, group, user and article. A payload whose type is "message", "contact", "payment" or "payment_request" has no entry. I still need to check what the factory does with an unknown type, but either way these attachments don't reach the UI as typed objects.

The fix is to extend that same `Attachment` family with four more pairs: "message" to `MessageAttachment`, "contact" to `ContactAttachment`, "payment" to `PaymentAttachment` and "payment_request" to `PaymentRequestAttachment`. Each gets an import. I'm not writing a separate deserializer, because the family table is exactly how this factory dispatches. `MessageAttachment` subclasses `GroupAttachment`, and `PaymentRequestAttachment` subclasses `PaymentAttachment`. That's fine for deserialization, since dispatch here goes by the type string and not by class hierarchy. The hierarchy matters for click handling instead: the `MessageAttachment` branch has to be tested before `GroupAttachment`, and the activity already orders it that way. I should also check that the "payment_request" spelling matches what the server sends. A nested `message` field inside a `MessageAttachment` would go through the `Message` family, and I probably need to confirm that the nested lookup resolves.

Supporting work sits elsewhere: the new classes and `AttachmentType` values, cache layouts, and click routing. A test should feed JSON for each of the four type strings and assert the concrete class and its fields, for example amount and currency on a payment. It should also assert that a "payment_request" comes back as `PaymentRequestAttachment` and not as its parent class.